The text-sticker setup in EditImageActivity is hard to read because of meaningless local and parameter names: an inflater copied into a second variable, listener callbacks taking `i`, `v` and `i11`, duplicated `inputMethodManager2`/`editText2` locals, and bitmap-size variables like `wi1`, `he1`, `width1` and `height2`. Anyone maintaining the tab pager, the keyboard-tab focus handling or the background bitmap drawing has to decode these names first. Rename these locals and parameters to descriptive names so the code says what it does. Runtime behaviour must not change at all.

The code that builds the text-sticker pager and the text background is full of throwaway names. The tab provider gets its inflater from a final local named `inflater2` and then copies it into another local called `inflater` inside `createTabView`. The page-change listener takes `int i` in `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `onPageScrolled` also takes `float v` and `int i11`. In the branches where `EffectSettings.backgroundType == 0`, the intrinsic size of the `stroke_rect` drawable goes into `width1`/`height1` in one place and `width2`/`height2` in the other, and the clamped values go into `wi1`/`he1` in both. None of these names says what the value is.

This is a readability task only. I will rename and change nothing else. The outer inflater becomes `inflater`, and the copy inside `createTabView` goes away, because the anonymous class can capture the final local directly. Nothing shadows it: `createTabView`'s parameters are `container`, `position` and `adapter`. The listener parameters get the names the `ViewPager.OnPageChangeListener` contract uses: `position`, `state`, and `position, positionOffset, positionOffsetPixels`. Parameter names are not part of a Java override signature, so the overrides still match.

In `onPageSelected`, the else branch declares `inputMethodManager2` and `editText2` only because the if branch already uses `inputMethodManager` and `editText`. The two branches are separate blocks, so each can use the plain names. The else-branch `inputMethodManager` local shadows the activity field of the same name, just as the if-branch local already does, and it is still set from `EditImageActivity.this.inputMethodManager`, so it points to the same object. I considered pulling the repeated focus toggling into a helper. I am not doing it here, because that would be a structural change and this task is meant to stay a pure rename.

For the bitmap sizing I will use `intrinsicWidth`/`intrinsicHeight` for the raw `getIntrinsicWidth()`/`getIntrinsicHeight()` results and `bitmapWidth`/`bitmapHeight` for the clamped values. That makes the existing comment about raising sizes below 1 to 1 for `createBitmap` easy to follow. The clamp stays exactly `> 0 ? value : 1`, so a drawable with no intrinsic size still gives a 1×1 bitmap. Both occurrences get the same names. They are in separate methods or branches, so the names cannot collide. I also need to check that neither scope already has a local named `intrinsicWidth`, `bitmapWidth` and so on. In the surrounding lines I can see only `triangleDrawable`, `triangleBitmap` and `canvas`.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. Still, a project-wide search for `inflater2`, `wi1` and `he1` costs almost nothing, and I will run it to be sure no leftover reference stops the build.

Because behaviour must stay identical, the useful checks are regression checks. Selecting tab 0 should still enable, focus and show the keyboard for `addTextEditText`. Selecting any other tab should still disable it and hide the keyboard. The pager should still start on item 1 and show four tab icons. With background type 0, the rendered background should look the same as before, and the 1×1 fallback for drawables without an intrinsic size should still apply. If the project has instrumentation or screenshot tests around the text editor, they should pass unchanged.